The group chooser's adapter has the unclear name ZuAdapter2, and its row holder ZuViewHolder2. Neither name says which screen they serve. They should be named after ChooseContactZuActivity, so the code reads clearly and is easy to navigate. Behaviour must not change.

Today ChooseContactZuActivity holds a ZuAdapter2 field and builds one in initLayout. That adapter is final, sits over activity.contacts, and toggles a group's selected_status on tap. In getView it builds a ZuViewHolder2 and tags the row with it only when convertView is null. The "2" suffix tells a reader nothing. I want the names tied to the activity, so I am renaming the adapter to ChooseContactZuAdapter and the holder to ChooseContactZuViewHolder. I prefer that to a shorter generic name such as ZuAdapter, which could be confused with other group adapters.

This is a pure rename. Every reference has to follow, or the build breaks. That covers the activity's field and constructor call, the adapter and getView cast, and ZuButtonClickListener and ZuToggleListener, which both keep a final adapter field and take it in their constructors. I still need to look for any other uses of either name, in code or in layouts. There is no new logic to test. A compile plus a manual check that selecting and select-all still toggle groups is enough.